The likes screen no longer lines up with how the saved access token is now read from SPConfig, so loading liked goods breaks. Liked goods should load again, on refresh and on paging, using the stored login token as before.

When the network is available, loadLikes reads the token with SPConfig.getAccessToken() into a String local. It then works out the paging cursor from mCurrentHttpRequestLastTime, and a refresh starts it from 0. SPConfig.getAccessToken() probably now returns a typed AccessToken object rather than a plain string, so the String declaration no longer fits. I could turn the object back into a string at this call, but that would lose the typed token the rest of the code seems to be moving to. Instead I type the local as AccessToken and import it from the bean package.

I still need to check where `at` is used further down, probably in the LikeApi request. That call has to accept the object, or read the right field from it. I also need to look at what happens when no token is stored, since the only guard here is NetUtils.canNetworking(). A test should confirm that both a refresh and a next-page load send the token stored in SPConfig, and that a refresh still sends a cursor of 0.